This screen still imports RxJava 2 types: AndroidSchedulers, CompositeDisposable, and the RxKotlin Observables and subscribeBy helpers. The project is moving to RxJava 3, and mixing the two versions blocks removing the old dependency. This file should build against RxJava 3 with its behaviour unchanged.

Right now the file pulls AndroidSchedulers from io.reactivex.android.schedulers, CompositeDisposable from io.reactivex.disposables, and Observables and subscribeBy from io.reactivex.rxkotlin. Those are the RxJava 2 and RxKotlin 2 packages. If the rest of the project, probably including whatever FeaturesRepository and the campaign classes expose, is on RxJava 3, then 2.x and 3.x types meet here, and they cannot be mixed. The fix is to point each import at its rxjava3 package: io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. I'm not adding a bridge library, because that would only delay dropping RxJava 2.

The call sites keep the same names, so usage should compile as-is. Still, I need to check a few 3.x behaviour changes. Operators reject nulls, so any stream that might emit null needs a look. Some Maybe and Single signatures also changed. The Gradle dependencies must be on the rxjava3, rxandroid 3 and rxkotlin 3 artifacts. Other files still on io.reactivex need the same switch. A test should confirm the screen's subscriptions still deliver on the main thread and are disposed with the CompositeDisposable.